The pull-to-refresh base fragments for single pages, view pagers and their tabs cannot be used as they stand. After a load begins, further refreshes are ignored until the screen pauses, and nothing lets a subclass say the load is finished. The delayed spinner can still appear after a load ends or the page pauses. A non-silent pager refresh notifies throwaway tab instances instead of the tabs on screen. Subclasses cannot fill in the tab list, set tab details or override the broadcast action filters. These bases should be usable by real screens.

Today `refresh` in the pager base is gated by `loading`, and only `onPause` clears it. A load that completes while the screen stays visible therefore blocks every later swipe or broadcast refresh. `scheduleRefresh` posts a 200 ms runnable on `refreshingHandler`, and nothing cancels it. A load that finishes quickly, or a pause inside that window, still turns the indicator on afterwards. The non-silent branch calls `newInstance()` on each tab class and sends `notifyParent` to fragments that are never attached, so the visible tabs hear nothing. `RefreshFragment` and `RefreshTabFragment` share the gating problem.

I want a public method in each base that ends the load. In the two parent bases it drops pending handler callbacks, turns the indicator off and clears the flag. In the tab base it clears `refreshing`. Removing the callbacks is the key part: if the load ends before the 200 ms post fires, the indicator never appears. `onPause` gets the same removal for the same reason. Instead of building fresh instances, the pager iterates `childFragmentManager.fragments`. Only fragments the pager has actually created get notified, and the existing `when` skips anything that is not a `RefreshTabFragment`. Tabs not yet created are not notified, which I think is acceptable because they load when they start. I also make `tabs` protected and give `TabInfo` setters, so subclasses can build the list in their tab setup and then notify the adapter. `getActionFilters` and `refreshActions` become open so subclasses can override them.

Tests should check four things. After the load is ended, a new `refresh` runs instead of being dropped. Ending a load within 200 ms leaves the indicator off. Pausing inside that window does not turn it on later. A non-silent pager refresh calls `notifyParent` on the attached tab fragments.